The team "change member" dialog breaks when it is opened with an empty member list and then given results later. Calling `setupinfo` with a list that arrives after construction (for example, after a search) crashes, because the member list was never set up in that case. Refreshing the dialog should work whether or not the first list was empty. The dialog should also switch correctly between the member list and the "no info" view as results come and go.

Today `setupinfo` sets the search text and then calls `mymedalAdapter.setdata(ll_yaoqing)` without any check. The old comment says the adapter only exists when the constructor received a non-empty member list, so `mymedalAdapter` is null whenever the dialog opens empty. A later refresh then throws a null pointer exception. Even when the adapter does exist, `setupinfo` never touches `recyclerview` or `linear_noinfo` visibility, so the dialog can keep showing "no info" after results arrive, or an empty list after they go away.

I will create the adapter lazily on the first `setupinfo` call when it is still null. That means setting the layout manager, building `TeamChangememberAdapter` from `mView.getContext()`, and wiring the same message callback: show a toast when the chosen row has roleId 1, otherwise forward the index to `updataCallback`. The callback then needs the constructor's `updataCallback` outside the constructor, so I will store it in the field `this.updataCallback`. I considered always building the adapter in the constructor instead, but that constructor logic runs elsewhere and the change should stay small. I also assign `l_yaoqing` at creation so the callback reads the current list. The constructor's callback probably does the same thing and is worth comparing.

On every call, visibility comes from whether the list is non-null and non-empty, which also covers a null argument. Tests should cover three cases. The first is an empty construction followed by a non-empty `setupinfo`, which should not crash and should show the list. The second is a later empty call, which should show `linear_noinfo`. The third is tapping an owner row versus a normal row.